The throttling settings screen works, but its view-model state is named after unrelated things: sideMenuVisible, darkTheme, sliderState, loading, plus an isDarkTheme() that actually reads the loading flag. A reader cannot tell what each callback toggles. I want the state and the preference keys named for what they control, namely burn-in, ignore-charging, fuse temperature and cooling down. Behaviour must stay exactly the same.

Today the ThrottleLambda callback picks its action from kind. For kind 0 it flips settings.sideMenuVisible using isSidebarVisible(), then launches a StartupTaskRunner. For kind 1 it inverts darkTheme and launches either CommandRunner or LogRunner keyed by ThemeKeys.DARK_THEME. Any other kind launches FuseWriteTask with sliderState's float value. The names have no link to what these do. The worst case is isDarkTheme(), which reads the loading field and not darkTheme, so the UI conditions are very hard to check.

I'll rename the fields in SettingsViewModel to burnIn, ignoreCharging, fuseTemperature and coolingDown. I'll rename the accessors to isBurnIn() and isCoolingDown(), and the keys to IGNORE_CHARGING, BURN_IN, COOLING_DOWN and FUSE_TEMPERATURE. Each field keeps its initial value and the order it is read in. The same renames have to reach this callback, ThrottlingContent's enable conditions and comments, and the loading animator's refresh loop. Other references probably exist, and I still need to search for them.

The key constants may map to stored preference names. If the string values change, persisted settings would be lost, so those values need a check. A test should confirm that each toggle still inverts the right flag and targets the matching key.